The networking helpers no longer compile after the error definitions and the Rx observer contract changed: unknown-server-response errors must still carry the UNKNOWN code and fallback message, and wrapping a value in an Observable must satisfy the non-null emission requirement.

In RxUtils, any response that isn't handled as success becomes an AppException built from Error.UNKNOWN. It reads `code` and `message` and prefers the server's `msg` when present. The Error type's members are probably being renamed to `errCode` and `errorMessage` alongside this work, so these references have to follow. The behaviour stays the same: the UNKNOWN code, with the server message or the default UNKNOWN text. I should search the rest of the project for other uses of the old names.

The creation helper emits `o` inside Observable.create. The emitter's onNext now expects a definitely non-null value. CallbackObserver's override is becoming `T & Any` for the same reason. I could tighten the generic bound to `T : Any` instead, but that ripples into every caller, so I assert with `o!!`. A null input then throws a NullPointerException inside the existing try. The existing catch handles it as an Exception and prints the stack trace. I still need to check what that catch does after printing, probably forwarding to onError. A test should pin down two things: a null input yields an error and not an emission, and an unknown response produces the UNKNOWN code with the right message fallback.